The ranking-style game item in the topic collection (专题合集-排行榜) is wired against download-button and event-helper calls that no longer match what the rest of the project offers. It needs to be brought back in line. The expected behaviour stays the same. Tapping the row opens the game. The download button works with the same entrance, location and exposure tracking. Its state is refreshed right away and again on every download status change. Pressing it reports the action through the event helper for this position, game and collection.

Right now the item's root click calls `eventHelper.onItemClick`. The download button is set up through `DownloadItemUtils.bindDownloadButton` with named arguments: context, button, entity, location, entrance, tracker, a null `ignoredView`, a `clickEvent` lambda that calls `eventHelper.onDownloadClick`, a status callback, and a null `block`. The holder refresh is done by `DownloadItemUtils.updateItem`, once in the callback and once immediately after setup. The helpers the project exposes now are probably `setupDownloadClick` and `bindHolderWithFlag` on `DownloadItemUtils`, and `navigateToGame` and `openGame` on the event helper. So this item is the piece that has to move.

I'm mapping each argument onto the new signature except the null `ignoredView`, which I drop. Context, button and entity go in positionally. `entrance` and `location` stay named with the same strings, and the exposure `tracker` goes in as `event`. The old `block` becomes `forbidden = null`, and `launchAppProcess` is null too. The button's action reporting moves to `statusCallback`. That parameter wants a `Callback`, so I import `app.utils.Callback` and wrap the lambda explicitly. Plain SAM conversion probably won't apply to that type, but I still need to confirm it. `bindHolderWithFlag` takes an extra boolean, and I pass `false` in both places. I'm assuming that matches the plain refresh `updateItem` did, and that assumption is worth checking in the helper. Both refresh sites must stay identical: the same holder fields (`downloadButton`, `lottieView`, `tagView`) and the same flag. Otherwise the immediate render and the status-change render could disagree.

Nothing else in the item changes. The `location` and `entrance` strings stay as they are, and so does `setBusinessNameTag("专题合集")`. A test should pin down three things. Tapping the root calls `navigateToGame` with the row's position, game and collection. The download action reaches `openGame` with those same values. The button state after binding matches the state after a status update.